The response converters in com.lanbedor.fta.remote.api implement an interface named `e.c.f`, whose meaning is unclear from reading the code. SearchModelConverter should be declared and returned as a standard RxJava `Func1`, matching the other mappers. The aim is readable code that plugs directly into RxJava `map` chains.

At present SearchModelConverter implements `e.c.f`, and its static `create(ModelConverter)` factory returns that type. Nothing about the name says what the interface is. The class takes the whole search response, a SearchProductByKeywordResp, and turns it into a ProductModel with the converter passed in at creation. That is a one-argument function, which is exactly the role of RxJava's `rx.functions.Func1`.

I am switching the import, the `implements` clause and the return type of `create` to Func1, as the sibling mappers and converters in this package are doing. I am not introducing any new abstraction, so the code reads as ordinary RxJava. The conversion method probably needs to be `public Object call(Object)` so that it actually overrides Func1, the way MarketCityListMapper does it. I still need to check this class's method name and signature. Callers that store the result of `create` in an `e.c.f` variable also need a look. A test should pass a search response through the Func1 and check that the ProductModel comes back from the converter.